Conversation history loads the wrong messages. Each direction's query takes an arbitrary 100 rows instead of the most recent ones, and a chat with oneself never gets sorted. Long conversations therefore show stale or out-of-order messages. Loading should always yield the newest 100 messages, ordered by sequence.

Right now the method runs two queries, messages from userId to me and from me to userId. Each one has limit(100) but no ordering, so the database returns whatever 100 rows it picks, often the oldest. The later trim to the highest sequences can only choose from that arbitrary subset, so recent messages go missing once a direction holds more than 100. The sort by MessageSeqComparator also sits inside the branch that is skipped when userId equals me, so a self-chat comes back unsorted.

I'll add order("msgSeq desc") to both queries so each fetch holds the newest 100 of its direction. I'll also move the sort out of the branch so it runs in every case, because the merged list needs one sort anyway. That's cheaper than dropping the limits and sorting everything in memory. A test should cover more than 100 messages per direction, and a self-chat, and check that the kept messages are the highest sequences, in order.